The static accessors on ContracteReport name their parameter `outer`. That is misleading, because callers pass in a report instance, not an enclosing object. Rename the parameter so it says what it holds, as part of a wider cleanup of unclear parameter and variable names. Behavior must not change.

ContracteReport exposes four static accessors: getTableModel, getPrintCriteria, getData and getTable. Each takes a ContracteReport and returns one of its instance fields: tm, printCriteria, data or table. The parameter is called `outer`, which reads like an enclosing-instance reference from an inner-class pattern. It is really just the report whose fields the caller wants. Renaming it to `report` makes each accessor self-describing and matches the Javadoc above, which says these methods read the fields "of a given report". getColumnNames takes no argument and stays as it is.

I am keeping this a rename only. Changing the accessors to instance getters would also be reasonable, but it would touch every caller. Parameter names are not part of the call signature, so no callers need edits. The same kind of cleanup applies in neighbouring classes. There, names like `Items`, `company2`, `contract2` and `OpType` become lowercase or descriptive. No test should change. Existing tests should still pass, and compiling is the main check.